The sensor callback can fail when the buffer has zero size, or when it is being resized while sensor events keep arriving on another thread. Resizing the buffer at runtime should be safe, and a zero-size buffer should mean that samples are simply dropped.

Right now setBufferSize reassigns m_BufferSize, m_BufferTimesteps, m_BufferValues and both indices with no lock. The event handler, though, writes into those arrays inside synchronized (this). So a sensor event that lands partway through a resize can see a new size next to old arrays, or a reset index next to a stale array, and then write out of bounds. Also, if the size is 0, the handler still writes to m_BufferTimesteps[m_BufferWriteIndex] on an empty array, which throws.

My fix is to put the whole body of setBufferSize inside synchronized (this), the same monitor the handler already uses. Then the reassignment is atomic from the handler's point of view. Inside the handler's locked block, I return early when m_BufferSize is 0. That check has to sit inside the lock so it reads the size under the same monitor the resize now takes. I'll leave getBufferSize unchanged. The read path should probably take the same lock too, and that still needs a look. A test should set the size to 0 and feed an event without an exception, and it should resize repeatedly while events arrive concurrently.